The scene manager no longer lines up with the rest of the code. It still reads the current map's player state, NPCs, users, spawns, map image, guide type and map mode from a GameData member that the other screens no longer use. It asks the gather progress bar whether it is active in an outdated way. It also opens tutorial hints through an older guide-panel call that the dialogs have stopped using. Scene loading, tap-to-select and the tutorial prompts must keep working exactly as they do now. They should simply use the same data source and guide entry point as the rest of the game.

SceneManager builds a map in a fixed order. It builds tile batches, adds spawns, loads NPC sprites, loads users, sorts the drawables and then loads the map image. Every piece of per-map data comes through GameData.getInstance().state: playerState, npcCount and npcs, userCount and users, spawns and mapImageName, plus guideType and mapMode in the tutorial check. The surrounding screens now read the same kind of per-map data through GameData.getInstance().objectTemplate. WorldMapPanel, for example, takes its marker count, skills and map name from there. The `state` path is probably out of step with how GameData is organised now, so SceneManager is the odd one out.

The guide calls have the same problem. The tutorial block at the end of scene setup calls GuidePanel.getInstance().show(...). Meanwhile PasswordChangeDialog and RenameRoleDialog are moving from setStep to showHint, and ActionScreen and AccountInfoDialog are moving from SceneManager.changeScene and switchScene to GuidePanel.showHint with RoleSession.teachIndex. That makes showHint the single way to raise a tutorial hint. SceneManager should call it too, rather than keep a separate show entry.

The least risky fix is to rename the access paths and nothing more. Every `state.` read becomes `objectTemplate.` with the same field name, and every GuidePanel show becomes showHint with the same argument. I considered adding a local alias or a helper inside SceneManager that hides where the template lives. That would be one more layer the other panels don't have, and it would make grepping for objectTemplate users less reliable. I also want to leave the tutorial branching exactly as it is. Index 1 always shows. Index 2 shows only when hasAlerts is true and then clears it. Index 3 shows only when guideType == 1. Any mapMode other than 1 sets interactable. When interactable is already set and mapMode == 1, the code clears the flag, forces teachIndex to 5 and shows hint 5. The comment about the mode-1 guide showing once still describes that behaviour.

In updateSelection, the gather progress check reads GatherProgress.getInstance().active, and I am switching it to the static GatherProgress.visible to match how ListMenuPanel.visible is read right beside it. I still need to confirm that `visible` covers the same period that `active` did. If there is a moment when the bar is active but not yet shown, or shown but no longer active, taps would start or stop selecting sprites at a slightly different time.

Ordering has to stay intact. The NPC loop still runs backwards from npcCount - 1 to 0, because the comment relies on that order to settle equal layers and which duplicate name is kept. The user loop still runs forwards from 0 to userCount - 1. Player setState still happens before addSprite, and hitCount is still copied from pendingMove.extra.attr34. I also need to check that every field SceneManager reads exists on the objectTemplate type with the same type. Any other SceneManager code still using `state`, and any remaining callers of GuidePanel.show, setStep or the SceneManager scene-switch methods, need the same treatment.

A test should load a map from a known template and check several things: the player gets the template's playerState, NPC sprites end up in the order the backward walk produces, all users and spawns are added, and the map image name comes from the template. For the tutorial, it should drive teachIndex 1, 2 (with and without hasAlerts), 3 (with guideType 1 and another value) and the mapMode 1 path with interactable preset. It should assert which hint index reaches showHint and what interactable and hasAlerts hold afterwards. A selection test should confirm that a tap does not select a sprite while ListMenuPanel or GatherProgress is visible.